The YunFragment screen can crash when a network response for the user info or the Yun count comes back after the fragment's views are gone, for example after the user leaves the page. Late responses should be ignored quietly so leaving the screen mid-load never crashes the app.

Two async callbacks in YunFragment touch view fields. The user-info callback updates the cache through UserDao, calls coreManager.setSelf, and then calls userIdentityInfo(mUser), which probably writes into views such as rlInfo1. The YunBean callback calls tvNumber.showNumberWithAnimation straight away. If the fragment's views are torn down before a response arrives, these fields are probably null (worth confirming how the view binding resets them), and the calls throw a NullPointerException.

I want a null check on the view field in each callback. In the user-info path, the cache update and setSelf should still run, because they don't depend on the UI. Only userIdentityInfo needs to be skipped when rlInfo1 is null. In the Yun path, nothing but the UI uses yunBean, so returning early when tvNumber is null is enough. Checking isAdded() would be another way, but checking the actual fields covers exactly what is dereferenced. A test should send each response after the views are destroyed and confirm there is no crash, and that the user cache is still updated.